In the My Schedule meetings screen, every fetch of meetings attaches another error observer. Later page loads stack up observers, so one error can be handled several times (repeated messages or handling). An error should be handled once per view, no matter how many pages load.

Today the fetch routine calls meetingsViewModel.fetchMeetings and then guards the meetingResponse observer with the isObserving flag, so that observer is registered only on the first load in a view. The error observer, ui.ResponseObserver(this, 9), sits outside that guard and is registered on every call. The comment even admits it. Each extra page therefore adds one more observer bound to viewLifecycleOwner. A single error emission then fans out to all of them, until the view is destroyed.

The simplest fix is to move the error registration inside the same isObserving block, so both observers come and go together. I'm keeping the existing flag rather than adding a separate one or calling removeObservers, because the two observers share a lifetime. Where isObserving is reset when the view is recreated still needs a look. If it isn't reset, the new view would get no observers at all. A test should load several pages, trigger one error, and check it is handled exactly once.